The event-recording entry point and several helpers in the unnamed package have cryptic one- or two-letter names such as de.d, bk.a, cw.b, cw.c and dc.d. At call sites in the wallpaper activity and the Yolanda upload tests, nothing tells a reader what they do. The wanted outcome is that these helpers carry names that say what they do, with every caller updated. The recorded event strings and the behaviour stay the same, so readers can follow the event and upload flow without opening each class.

Today the class that stores an event as a pending upload record and then starts the Yolanda background service is called de, and its single static entry point is d(String event). Its own comment says that is what it does, but the name says nothing. WallpaperActivity calls de.d with "AddWallPaper", "WallPaperBack" and "MoreWallPaper". YolandaTest drives the upload path through the same calls and then inspects the next started service intent. Beside it, bk.a is used as the app's storage directory, cw.b and cw.c supply screen width, height and density dpi for the market URL, and dc.d opens that URL. The two cw.c overloads differ only by a Context cast, which is easy to misread.

I rename de to EventRecorder, including its TAG string, and d to record. I do the same for the other helpers, giving ScreenUtil distinct method names so the Context cast is no longer needed and its import can go. This is a pure rename: event names, the DataStore construction and the service start stay the same.

Every caller has to move together, since any stale reference to de.d breaks compilation. That includes YolandaTest, where the import and each call switch to EventRecorder.record. The tests themselves need no new assertions. They should still check that recording "AddWallPaper", "MoreWallPaper" or "WallPaperBack" starts a service whose resourceIdentifier extra equals the package name, and that the upload lifecycle, including stopping itself, is unchanged. Other callers across the project probably exist and need a search.